Answering a follow that was never requested corrupts an unrelated follow. If the current user asks to follow one user and then denies a follow "request" from another user who never asked, the call does not come back empty. It can instead alter some other follow record, such as the user's own pending request. Answering a request that does not exist should change nothing and return no result, so that callers can tell nothing happened.

In the SocialTool routine that sets a follow's status, there is a branch that only runs in some cases. It resets the follow object with `resetValues(true, ObjectField.DEFAULT_ROW_ID)` and fills in `flwFollowedId` and `flwFollowerId` to start a new row. When that branch does not run and no matching follower/followed pair exists, the code carries on anyway. It applies `flwStatus` to whatever the object still holds and continues toward the save. That stale state is probably the row most recently handled, for example the designer's own request to follow the public user, so a `deny` from the system user can rewrite that request's status. I still need to check exactly how the object keeps its earlier row, but the fix does not depend on it. If the pair is neither found nor meant to be created, the routine returns null at once, before any field is set. I prefer this to resetting the object and then saving, which would risk writing an empty or new row for a request nobody made.

The test needs the public and system users' ids, looked up by login. It checks that `follow` toward public returns non-null and that `deny` for system returns null. It then reads `flw_status` for the designer-to-public pair and expects it to still equal `SocialTool.FOLLOW_REQUEST`. Callers of deny, accept and similar calls should be checked so they handle the null return.